The data summary row component, a title above a value with an optional trailing icon and an optional subtitle, does not build against the Compose and ticketing libraries the app uses. It refers to text, style, unit and layout names that do not resolve. Its inner value-and-icon row is also set up with column layout pieces, so it cannot be laid out as a row. The passenger details screen needs this row under the name `DataSummaryItemWithFallback`, where a placeholder is shown when the value is missing. The component should compile and keep its current look and behaviour.

Today the file defines `DataSummaryItem` and `DataSummaryItemContent`. Both lay out a full-width clickable column with 16dp horizontal and 12dp vertical padding inside the click area. The column holds a title, then a row with the value text weighted to fill and an optional icon, then an optional subtitle. They are typed against `LocalizedText`, `TextStyleSpec` and `unit.TextUnits`. They reach for `Modifier.Default`, `Alignment.Default`, `LayoutNode.Default`, `Updater.of`, `SkippableUpdater.box` and `PaddingKt.l`, and they call `ComposablesKt.currentCompositeKeyHash`. It is unclear what some of these were meant to be. None of them match the Compose and `app.ticketing` types the project compiles with, so the file cannot build.

A real layout mistake sits underneath the naming problems. The inner row takes its measure policy from `ColumnMeasurePolicy.measurePolicy` and uses `ColumnScope.INSTANCE` as its scope. The outer column's scope is `BoxScope.INSTANCE`. The value's weight is requested through `RowScope.weight`, and that only makes sense with a row scope. So I switch the row to `RowKt.rowMeasurePolicy` and `RowScopeInstance.INSTANCE`, and the outer scope to `BoxScopeInstance.INSTANCE`. The node setup becomes `ComposeUiNode.Companion`, with `getSetResolvedCompositionLocals`, and I use `getCurrentCompositeKeyHash`. The value text's font weight uses `getEmphasized`, which is unclear. `getBold` is the closest existing weight for an emphasised value.

Several calls go to Kotlin `$default` helpers and inline-class wrappers that are awkward to call from Java: `fillMaxWidth`, the four-sided padding, `spacedBy`, `weight`, the `Updater` constructor and the `SkippableUpdater` box. Rather than reproduce their mask or boxing conventions at each call, I route them through `app.compose.bridge` helpers. The styles code already uses `TextStyleBridge` and `FontStyleBridge` in that way. I still need to check that each bridge method exists with the argument order I use. Rewriting the component in Kotlin would be cleaner, but it would change group keys and default handling. Keeping the Java shape leaves every group key, the changed-bit arithmetic and the restart lambdas exactly as they are.

Some behaviour must not move. When `value` is null, `placeholder` is shown with the same style. The subtitle group only emits text when the subtitle is non-null. The restart scope captures the original `changed` and `defaultBits`, not the computed `changedBits`. The `TextKt.text` calls keep the existing argument positions and the masks 393214, 393132 and 524270. I need to confirm that `text` takes parameters in the order those masks assume, otherwise defaults would be applied to the wrong slots.

Outside this file, `TextStylesKt` has no `titleStyle` or `valueStyle` on `TextStyle.Companion`. I add both, mapping them to the key and value styles from `KeyValueStylesKt` so the row looks like other key-value rows. For the passenger details screen, I add `DataSummaryItemWithFallback` as a plain delegate to `DataSummaryItemContent`. It has the same parameter list, so `changed` and `defaultBits` can pass straight through with no bit remapping. A separate copy would duplicate a long body for no gain.

A Compose UI test should check the following. A null value shows the placeholder, and a non-null value shows the value. The subtitle appears only when given. The icon sits after the value in the same horizontal row, pushed to the end by the weight. Tapping inside the padding still fires `onClick`. `DataSummaryItemWithFallback` renders the same as `DataSummaryItemContent` for the same arguments, including when defaults are left out.